The edge auto-scroller still posts its animation-frame callbacks through the in-house `n0.ViewSupport` helper rather than the standard AndroidX view compatibility class. This ties the class to a private utility that the project is trying to phase out. The scroller should depend only on AndroidX for posting, while its delay and per-frame scrolling behaviour stay exactly as they are now.

Right now `EdgeAutoScroller` goes through `ViewSupport.AnimationPosting` in two places. When scrolling starts, it calls `postOnAnimationDelayed` with `activationDelay`, unless `needsCancel` is set or the delay is zero or less, in which case it runs `scrollRunnable` directly. After each `scrollListBy(state.lastDeltaY)` step, the runnable reposts itself with `postOnAnimation` until the ramp-down ends or the list can scroll no further. `androidx.core.view.ViewCompat` has static methods with the same names and the same (view, runnable[, delay]) arguments, so I can swap the import and the receiver and leave everything else alone. I'm doing that instead of calling `View.postOnAnimation` directly because it keeps the compat behaviour across API levels and matches how the rest of the codebase is moving.

The run-now-or-delay branching and the repost condition do not change. What still needs a look is whether other callers of `ViewSupport.AnimationPosting` remain, and whether the build declares androidx.core. A test should check that a touch near the edge with a positive `activationDelay` starts scrolling only after that delay, and that scrolling keeps going frame by frame until it stops.